The hide-mark handling in the hiding manager uses confusing local names. The node UI variable is called `tsenodeui` in some loops and `tseNodeUI` in others. In the edge loop, the variable `srcNode` first holds the edge's target node and is then reused for the source node, so it reads as if the target is never checked. Anyone reviewing hide-mark bookkeeping is likely to misread that loop. Please make the naming consistent and honest so each variable says what it holds. Behaviour must stay exactly the same.

The class has several loops that set or clear the draw-hide-mark flag on node UIs. Two loops walk nodes, check that `node.getUI()` is a `TSENodeUI`, and call `setDrawHideMark(true)`. A third walks nodes, and wherever `getDrawHideMark()` is set it clears the flag and adds the node to `markedNodes`. It then walks edges and does the same for the edge's target node and then its source node. The logic is fine. The names are the problem.

In the edge loop, the local holding the node is `srcNode`. It is first assigned `edge.getTargetNode()`, and only later reassigned `edge.getSourceNode()`. A reader skimming the first block will think the source is handled twice or that the target is skipped. The cast UI local is also spelled `tsenodeui` in the node loops and `tseNodeUI` in the edge loop, which makes the loops look different when they are the same.

I considered splitting the edge loop into separate `targetNode` and `sourceNode` variables. Since one variable is deliberately reused for both ends, a neutral name like `endNode` fits the reuse without changing structure. I also thought about pulling the repeated "clear mark and record" block into a helper. That is a bigger change than asked for, so I'll keep this to renaming. I'll use `nodeUI` for every cast UI local so all loops read the same way.

Renaming locals cannot change behaviour as long as no name collides. In the edge loop, `nodeUI` is declared inside each `instanceof` block, so the two declarations are in sibling scopes. The node-loop `nodeUI` lives inside its own loop body, so there is no shadowing. The redundant null checks after `instanceof` stay as they are; I'm not touching semantics here. Nothing outside this method refers to these locals, so no other file needs updating.

A test should pin down that behaviour is unchanged. After marking, every node that the loop does not skip with `continue` and whose UI is a `TSENodeUI` has its hide mark drawn. After the clearing pass, both the target and source nodes of each iterated edge have the mark cleared and appear in `markedNodes`, and nodes whose marks were already false are not added. It is worth covering an edge whose ends are both marked, since that is the path the renaming clarifies. A node with a non-`TSENodeUI` UI should also be covered, to confirm it is left alone.